Signing in currently sends the customer's login, plain-text password and API key to the NewSession endpoint as query parameters on a GET request. That places the password in the request address, where server and proxy logs record it. Login should instead send these values as a form-encoded POST body to the same endpoint, with the address reduced to the bare NewSession path. Signing in by email or phone number must keep working, including when the keyboard's action button submits the form.

Right now `LoginRequest.getUrl()` builds the entire request. It picks the key "email" when the login contains "@" and "phone" otherwise, then appends that key, `plainTextPassword` and `apiKey` to "/api/NewSession?". The login and password pass through a private `encode` helper built on `URLEncoder`. `getMethod()` returns GET and `getParams()` returns null, so everything the server needs is in the URL.

I'll reduce `getUrl()` to the server URL plus "/api/NewSession", switch `getMethod()` to POST, and move the email-or-phone choice into `getParams()`, which returns a map with the chosen key, `plainTextPassword` and `apiKey`. That lets Volley form-encode the body itself, so the `encode` helper and its `UnsupportedEncodingException` handling can go, and characters like '&' or '+' are still escaped. A simpler option would be POSTing to the same query-string URL, but the password would stay in the address, which is exactly what I'm trying to avoid. I still need to confirm that whatever builds the Volley request from `LoginRequest` overrides `getParams` with our map, and that the server accepts a form POST on NewSession.

Edge cases: a null login would already fail at `contains`. The old code turned a null password into the text "null", but now it goes into the map as a real null, and Volley probably rejects null values when encoding the body. I should check that the caller never passes one. The login test should check three things: the request's URL is exactly the base URL plus "/api/NewSession", its method is POST, and the body contains "plainTextPassword=secreto1". The test should also drive the keyboard action and check that the customer's email still gets stored.